On the advertising/splash screen, tapping an ad can crash the app if the countdown timer was never created. Separately, when a request to the member index endpoint comes back needing login, nothing happens. The user should instead be taken to the login screen.

The ad click handler checks `advertisement.getType()`. Type 3 opens the jump URL in an external browser, and type 2 opens `WebViewActivity`. Both branches call `mCountDownTimer.cancel()` first so the countdown cannot navigate away while the ad is open. If the click arrives before the timer exists, for example because the ad view is clickable before the countdown starts, that call throws a NullPointerException. The simplest fix is to guard each cancel with a null check. Moving timer creation earlier would be an alternative, but it would change startup behaviour, which I don't want here.

The handler that dispatches on `method` has no branch for "/member/my/index". When that request fails for lack of login, the user gets no feedback. I'm adding an `equalsIgnoreCase` branch that calls `startsActivity(LoginActivity.class)`. The other branches stay as they are.

A test should click an ad of type 2 and one of type 3 with no timer set and check that nothing crashes. It should also check that a "/member/my/index" result opens `LoginActivity`.